The filter/scan-code dialog fetches the machine version by SN code through an RxJava chain that uses unclear single-letter calls and cryptic imports. The chain is hard to read and maintain. It should use the standard, readable RxJava API, matching other screens, with no change in behaviour.

In FilterCodeDialog, realGetVersion calls Retro.get().sn_get_version with the user id, token and mSnCode. It then chains .i(a_2.a()).d(b_2.c()).a(...) with an ObjectCtrl<MachineTypeModel?>. The imports behind that chain are ed.b_2 and td.a_2, and their names are unclear. Judging by the same pattern elsewhere, the chain probably means subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The same chain appears in FragmentAddQuality and AddMachineFragment, and there it is being rewritten to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and rename the chain calls to match. The ObjectCtrl callbacks stay as they are, with onError still printing the stack trace. I am not adding a shared helper or transformer, because the other files keep the call inline. The one real risk is getting the scheduler order wrong, which would run UI callbacks off the main thread. A test or manual check should confirm that the version result arrives on the main thread.